On the map opened for a water valve tap job (tracking id, action WATER_VALVE, service type WATER), a field user can tap the map and confirm "Close Valve for …" to place a valve marker. There is no coverage showing that the same valve can then be reopened. From its info window, confirming should remove it again and leave only the job marker. This is a common field correction and should stay working.

The test class already drives hwmMapActivity through a signed-in user, a stubbed geocoder and a fake map, and checks dialogs such as the "Please select a task first." message. What it does not exercise is the round trip on the tap map. A map click brings up a confirmation starting with "Close Valve for ". Accepting it places a second marker, and every marker is then titled "OPEN VALVE", which is probably the action offered for the next tap. Clicking a marker's info window and confirming should take that valve away. I am adding a test rather than changing activity code, because the behaviour is what the page's initTapMap("10001", "WATER_VALVE", "WATER") launch expects.

The test should start the activity with exactly those extras and wait for the single job marker. It then clicks a coordinate, waits for the close-valve dialog and presses the positive button. Next it waits for two markers with an "OPEN VALVE" title and asserts that every marker carries that title. Last, it triggers the info window listener on the first marker, confirms, and waits until the count returns to one. Using waitFor for the marker counts and the close-valve dialog covers the asynchronous geocoding and server calls rather than assuming their order.